The app still depends on its own in-app date-parsing and Android-version-check types (`app.dateformat.DateFormatterProvider`, `app.dateformat.DateFormatter`, `app.device.version.AndroidVersionChecker`). The same functionality exists in the shared `com.miralio.commons` libraries. Code that creates or receives these collaborators should use the commons types so there is one implementation to maintain. Behaviour must stay the same.

In this factory, branch 17 builds a `ContentLoaderDelegateProvider`. It casts `provider.get()` to `DateFormatterProvider` and takes the loader and config from the shared `ContentLoaderFactory` and `FormatConfigFactory` instances. Branch 27 casts `provider.get()` to `AndroidVersionChecker` for `MultiRoleDelegate`. Once `ContentLoaderDelegateProvider` and `MultiRoleDelegate` take `DateParser` and `CurrentAndroidVersion`, these casts must name the commons types, or they fail to compile. I'm only switching imports and cast targets. A looser cast or an adapter around the old interfaces would keep two abstractions alive, which defeats the migration.

The same swap runs across many files: `DateContext`, `OrderMapper`, `TemplateRenderer`, `DashboardResponseMapper`, `DeviceVerificationRepository`, `ServiceFactory`, `PushDependencies`, `ClickPendingIntentFactory`, the PDF viewer fragment, `PageViewHolder` and `DeferredAction`. Where `DateFormatter` is used, it moves to `com.miralio.commons.date.api` too. I still need to check that the DI bindings provide the commons types; otherwise the `provider.get()` casts break. A test should resolve providers 17 and 27 from this factory and check that they return the expected objects without a `ClassCastException`.